When a decode fails and the failure screen opens, the result is not reliably saved to history. A fresh failed result should be recorded like any other outcome. Reopening a result from history must not save it a second time.

Right now showRed in S2iNewDecFailureActivity only tints the help icon and calls showErrorInfo with STR_RSTCLM_FAILED and m_strResultMsg. Its comment says the capture is saved once, in initData. The base activity used to save when mNanogridDecoderDto was non-null and m_eViewState was VIEWSTATE_FROMCAPTURE. It now saves only when the intent carries a true "fromCapture" extra. A failure screen opened without that extra therefore never records its result. I plan to save from showRed itself. I will gate the call on m_eViewState not being VIEWSTATE_FROMHISTORY, instead of requiring VIEWSTATE_FROMCAPTURE, so any fresh entry point saves and only history reopenings are skipped. I will also update the doc comment to match.

saveData depends on mNanogridDecoderDto and mPresenter. I still need to check that showRed always runs after initData has set both. I also need to check the case where the "fromCapture" extra is true and showRed runs too, because that could save the same result twice. Tests should cover three cases. A fresh failure from capture is stored exactly once. A failure reached another way is stored. A failure reopened from history adds no new record.